The CPU frequency summary code in ChipFragment uses names that say nothing about their contents. `fOut` holds a per-range core count, and `is` holds the set of frequency ranges. Rename them to describe what they hold so the summary-building loop reads clearly, with behaviour left exactly as it is.

ChipFragment builds a map from a "minMHz - maxMHz" string to the number of cores that report that range. For each core it reads the existing count, treats null as 0, increments it and stores it back. It then walks the key set to append "count * range" lines to a StringBuffer. The logic is fine, but the local holding the count is called `fOut`, and the key set is called `is`. That second name reads like a stream or a verb. I'll rename them to `coreCount` and `freqRanges`.

This is a pure rename, so the null default, the pre-increment, the iterator loop and the output format stay as they are. The line order still follows HashMap iteration, as the existing comment notes. Both names are local, so nothing outside the method refers to them. A test only needs to confirm that the same per-range counts appear as before, without relying on line order.